The observer that watches ANR trace files names its 5000 ms wait "timeout", but that wait is really a cooldown that suppresses repeated trace handling after one trace. The misleading name makes the code harder to read and maintain. The name should describe a cooldown.

Today AnrTraceObserver holds a final field timeoutMillis set to 5000. After it hands a trace under /data/anr/ to anrManager.handleTrace, it starts a CooldownThread with that value. The thread's constructor also takes a parameter called timeoutMillis and stores it in sleepMillis. Given the class name and the volatile ready flag, the thread probably sleeps for that long and then lets the observer react again. Nothing times out, so "timeout" misdescribes a cooldown period.

I will rename the field and the constructor parameter to cooldownMillis and leave the value, the handleTrace arguments and the sleepMillis field alone. Behaviour should not change. Both names are private or local to this file, and no other code file needs to change, so a compile plus the existing behaviour is enough. If a test exists, it should still confirm that a second trace within the cooldown is ignored.